Reads of experiment flag values are littered with explicit casts such as (Integer), (Boolean) and (String) around getValue() and getForSession() results. The flags should be read through their declared types, with no casts, so call sites are cleaner and a type mismatch fails at compile time.

In MediaGridButtons, the corner radius is read twice, in two separate places, as ((Integer) ExperimentFlags.gridCornerRadius.getValue()).intValue(). It is then used only when it is greater than zero, to build an ImageStyle. The cast is there because getValue() probably returned a raw or Object type. Once the flag accessors carry their value type as a generic parameter, the cast is redundant noise. It also hides real type errors until they show up at runtime. I drop the casts and call intValue() directly. The > 0 check and the ImageStyle setup stay as they are.

The same cleanup applies wherever flags are read. That includes PostActionMenu with its Boolean and String flags, ReelTrayController, and ReelItemRenderer's static trayImageMode. It probably means the flag declarations themselves need their generic types checked. A compile of the whole project pins this down. Behaviour should not change, so the existing tests of the corner-radius styling should still pass unchanged.